Two small formatting helpers in the real-time monitor screen are cluttered. One rounds a number string for display, the other turns a minute count into an hours:minutes:seconds string. Both store a result in a local variable only to return it, and the time helper casts values that are already integers. This makes the code noisy and draws lint warnings. I want them simplified with exactly the same output.

The number helper rounds with setScale(2, ROUND_HALF_UP), converts through double, stores the result in strNum and returns it. The time helper works out hour, minute and secend with explicit (int) casts around expressions built from second, joins them with zero padding into time, and returns that. The temporary variables add nothing. The casts are no-ops as long as second is an int, because the division and modulo are then already integer arithmetic. I need to confirm that second is declared int before dropping the casts. If it were a long, the code would stop compiling. I return the expressions directly and remove the casts.

I am keeping the change purely cosmetic. I leave the odd name secend, the instance-qualified ROUND_HALF_UP and the double round-trip as they are, so that no displayed value can shift. The comments describe the current output, and that output should not change: "3.14159" gives 3.14, "2.50" shows as 2.5, values of ten million or more appear in exponent form such as 1.0E7, null or empty input gives "0.0", and "1500" minutes gives 25:00:00 with no wrap at 24. A test should pin these cases, plus the "00:00:00" fallback and single-digit padding, so the output stays identical.